The visa check in the card action screen still publishes its loading, error and visa results by calling emit on its flows directly. The sibling coroutines are moving to the project's shared way of sending events. This one should match them, so that every view model publishes events the same way and with the same timing.

Today checkVisaCoroutine emits Loading(true) on eventFlow and calls paymentRepository.fetchVisa(cardNo). On Error it emits CheckVisaResult with result.message.orEmpty(), so a null message arrives as an empty string. On Success it puts responseData on visaStateFlow. On every path it then emits Loading(false). I want to keep exactly that order and those payloads, and only change how each value is published. I will use the shared send extension from app.transcode, the one the subscription check and the station and cards detail coroutines now use. I also want to refer to Result2 under the alias Result, as the subscription check and station detail files do. The existing Result2 import can stay. Both names point to the same type, and the when stays exhaustive over Error and Success.

The alias hides kotlin.Result in this file. That is harmless here because the standard Result type is not used. I still need to check that send suspends and delivers in order on both eventFlow and visaStateFlow, the same way emit did. A test should pin the sequence: Loading(true), then either an empty CheckVisaResult for a null message or the visa payload, then Loading(false).